In FullTextSearchTest, one code comment is in English: the note that a02.html is the first help page searched and that its hits are reported as "Abschnitt 1". Other comments in the test code are in German. This one should read in German too, so the test sources stay consistent for the team that maintains them.

The test checks the full-text search results, including hits from the help pages. Before it loads BB/help/help/a02.html through the class loader and extracts the body text with Jsoup, a comment explains that this page is searched first and that its hits are labelled "Abschnitt 1". That comment is English. The test support code nearby, such as SwingTestSupport, is commented in German, so the English note is inconsistent with it.

I am only translating the comment and keeping its meaning. It names the file a02.html and the label "Abschnitt 1" exactly as before, and I write "heissen" without an umlaut to match the ASCII spelling used elsewhere. No code changes, so the assertions, the resource path and the row counts stay the same, and no new test is needed. Running the test should still give the same result. Some other test files still have English comments; I am leaving those alone for now.